On the activity release screen, entering a participant count or fee too large to be a valid integer (for example 99999999999) probably crashes or breaks submission. The form should instead show a clear tip asking for a correct count and fee, and send nothing.

In ReleaseActivity the send path builds a SendRequest and fills personNum and price by passing the raw text of releasePersonNum and releasePrice to toInt. That conversion likely throws NumberFormatException when the input overflows an int, and nothing catches it, so the exception escapes the click handler. I'll wrap both conversions in one try block. If it throws, tipHelper shows "请填写正确的人数和费用" and the method returns before the remaining request fields (industry, start and end time) are set or anything is sent. One shared message keeps it simple. I could validate each field up front, but a single guard around toInt covers every kind of unparseable text. Empty fields still need a look, depending on how toInt treats blank input.

In the existing test that checks both times are needed, I'll go on after the incomplete-info toast. I'll pick the end date, type "99999999999" into release_price, and send again. The test then asserts the new toast, that the activities count is unchanged, and that the screen isn't finishing.